Several click and callback handlers start by reading an activity's ZERO constant into a local variable that nothing ever uses. This noise makes the handlers harder to read and keeps otherwise pointless constants alive. Remove these dead reads without changing what any handler does.

In AgeCalcClickListener, the case 2 branch and the default branch each assign AgeCalculatorActivity.ZERO to a local (ignored, unusedValue) before doing their real work: hiding the keyboard based on getCurrentFocus(), or building the SEND intent with shareData. Neither local is read afterward. Reading a static final int has no side effect, so deleting these assignments cannot change behaviour. The same pattern appears in the BMI, Boyosko Vata, exam, zakat, anniversary, details and QR listeners, and several activities are dropping their ZERO field. I'm doing the sweep everywhere at once so those fields can go in the same pass.

I delete the statements rather than suppress the unused-variable warnings or route them through a helper, because they carry no meaning. What still needs a look is whether anything else references AgeCalculatorActivity.ZERO before that field is removed. The build will catch any leftover reference. No new test is needed. The existing behaviour of both branches, keyboard hiding and the share chooser, should simply stay the same.